The companion configuration screen and its tests need resource identifiers that the app's `R` class does not declare. Missing are views such as the demo preview area, the weekday and battery switches, the date-format and separator labels, the rate action and the watch-list gallery. Also missing are the config, date-format and rate-dialog layouts, the config menu, the bell sound, and the "no device connected" and date-format strings. Until they exist, `ConfigActivity` and its tests cannot refer to them, so the configuration flow cannot be built or exercised.

Right now `R` declares only a handful of entries. Under `id` it stops at `svbar` (0x7f08011f). `layout` holds only `color_picker_layout` (0x7f0b001c), and `string` ends with `project_id` (0x7f0e0081) among a few Firebase-style values. There is no `menu` or `raw` class. `ConfigActivity` and the new test look up things like `R.id.demo_layout`, `R.id.switch_show_battery`, `R.id.show_weekday_switch`, `R.id.textView_result_time_format` and `R.id.picker`. They also expect the config, date-format and rate-dialog layouts, a `menu_config` menu and a `bell` raw sound. Apart from `R.id.picker`, none of these resolve today, and that is the whole gap.

I'll add the missing names in the style the class already uses: `public static int` fields, no `final`, and each nested class ending with its private constructor. Every new value keeps the type byte its group already uses, so 0x08 for ids, 0x0b for layouts and 0x0e for strings. Each group starts in a fresh block well above the existing entries: ids from 0x7f080300, layouts from 0x7f0b0100, strings from 0x7f0e0400. That way they can't collide with what is there. The two new classes need type bytes of their own, and I'm using 0x7f100000 for `raw` and 0x7f110000 for `menu`. I still need to check the rest of the class to make sure no other type already uses 0x10 or 0x11. Inside each group the values go up by one, so no two fields in the same class share a value.

The test should cover the real uses. It should launch `ConfigActivity` with a peer id and find every view it touches, including the switches, the result text and the demo view inside `demo_layout`. It should also open the date-format dialog and find its radio buttons and labels. If any id is missing or clashes, lookups fail there.